The withdraw screen can crash in three ways. A non-whole or too-large amount passed the checks and crashed when parsed. A credit request that finishes after the user has left the screen crashed on a null activity. When the request is never sent, the progress dialog stays up. The screen should show a clear error on the amount field, survive late responses, and never leave a dialog hanging.

Right now the click handler calls Long.parseLong on the amount text once checkCondition() passes. Input like a decimal value or a number beyond long range throws a NumberFormatException and takes down the app. The Retrofit onResponse callback calls getActivity().overridePendingTransition without checking for null. If the fragment is detached when the response arrives, that is a NullPointerException. Also, the method that enqueues the credit call probably shows the progress dialog before its outer condition. When that condition is false, nothing ever dismisses the dialog.

I'm wrapping the parse and call in a try/catch for NumberFormatException and setting an error on the amount field. That is simpler than adding more parsing logic to checkCondition, which I'd still want to review separately. I'm adding a getActivity() != null guard in onResponse, and an else branch that dismisses the dialog. Tests should cover decimal and overlong input showing the field error, a detached fragment receiving a success response, and the skipped-request path clearing the dialog.